Opening a movement's detail sheet in the accounts tab and then turning the device crashes the app. Android re-creates the sheet, and it cannot be rebuilt because the transaction it shows is gone. Turning the device must not crash, and the sheet should close.

TransactionsFragmentDetail takes its Transaction only as a constructor argument. When the activity is re-created by rotation or process death, the fragment manager re-instantiates the fragment with its no-argument constructor. This class has none, so re-creation fails. Even with one, the transaction would already be lost with the old instance. I could move the model into arguments, but Transaction is probably not parcelable, and that would be a larger change. The accounts-details sheet probably already has a behaviour of closing on rotation, which the shared test helper asserts. So I give the constructor a default of an empty Transaction.TransactionAccounted(), which yields a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the empty placeholder never shows.

The default model still reaches onViewCreated before the dismissal takes effect. Binding an empty TransactionAccounted must therefore not throw; I need to check that. On the test side, I generalise the rotation test into a reified helper, turnsWithTheSheetOpen. A new case taps a movement row, turns the device, and asserts that there are no uncaught errors, that the activity is new and not finishing, and that the sheet is gone.